In the action result consumer, the loading events and the appointment callback use unclear types: `oo.i_2.a` stands for the "done" value, and `yo.a_2` stands for the no-argument callback. That makes the code hard to read and keeps it from lining up with the plain Kotlin library types used elsewhere. The consumer should use the standard Kotlin unit value and function type, so the code reads clearly and matches its subscribers.

Today, case 1 casts `this.argument` to `yo.a_2` and treats it as a no-argument callback for the lesson appointment update. Cases 2 and 3 push `oo.i_2.a` into `payViewModel.loadingEvents` and `oralViewModel.loadingEvents` after the subject notifications; case 2 does it after the success toast and case 3 before it. Both names are unclear. From how they are used, the first is a `kotlin.jvm.functions.Function0` and the second is the `kotlin.Unit` singleton. I want to name them directly: cast the argument to `kotlin.jvm.functions.Function0` and emit `kotlin.Unit.INSTANCE`. I won't add local aliases or wrappers, because the readers of these events already expect plain `kotlin.Unit`.

The same renaming has to happen together in the other consumers: `ImagePickConsumer`, `MultiActionConsumer`, `MultiActionHandler`, `ResultDispatcher2` and `ConsumerDispatcher`. `ResultDispatcher2` both emits into `loadingEvents` and casts `obj` back to a unit. Mixing the old and new types would probably fail those casts at runtime, so every place that builds an argument for case 1 still needs a look to confirm it passes a real `Function0`.

The order of effects in each case stays as it is, including the toast before or after the emission. A test should check that a successful address submit and a successful oral like each emit exactly `kotlin.Unit.INSTANCE` on the view model's `loadingEvents`. It should also check that case 1 accepts a `Function0` argument without a `ClassCastException`.